The manager needs a way to see which installed apps are asking to use the service, and to grant or revoke each one. The request list should already be current when the home screen opens, not only after the user visits a separate screen.

The home screen's `LaunchedEffect(Unit)` refreshes `activateViewModel.updateAxeronInfo()` and `viewModelGlobal.pluginViewModel.refresh()` on entry. A new privilege screen lists requesting apps from `viewModelGlobal.privilegeViewModel`, which is refreshed in its own effect. I want that list loaded at home as well, so anything shown from it (probably a count or entry point on the home screen) is already correct. `refresh` takes a `Context`. I grab `LocalContext.current` once at the top of `HomeScreen` and pass it into the existing startup effect. I add no separate effect, so the refresh runs alongside the other startup work in order.

Other changes go with this. `ViewModelGlobal` needs `privilegeViewModel` and `appsViewModel`. The new screens and their `ComposableSingletons*` title lambdas need to compile, and the string resources they use must exist. A test should check that opening home calls the privilege refresh once, and that a later visit to the privilege screen still shows the same list.